The menu composable calls several helpers through the wrong owners. The transition returned for the "menu" state has a mistaken type, the dismiss-on-tap modifier goes through a pointer helper other than the one the rest of the UI uses, and the fade-in/fade-out list animation is wired through unrelated utility classes. This makes the menu code inconsistent with other screens and hard to follow. The menu should reach these helpers through the same owners as the rest of the code, with unchanged behaviour.

Today the menu lambda builds a "menu" transition with Transitions.updateTransition from hasEntries and stores it as a LabelState. It then reads getCurrentState and targetState to get the settled flag. The full-size box gets its tap-to-dismiss handler through PointerInputs.pointerInput. The item list is animated with UiHelpers.animatedVisibility, with Fades.fadeIn and Fades.fadeOut built from 160 tweens. The problem is that these owners don't match the rest of the code. The chip toggle code is also being moved onto PointerModifiers.pointerInput, so pointer input should go through one helper everywhere.

My plan is to point each call at its right owner and change nothing else. The transition variable becomes LegacyTarget, the type updateTransition actually returns. Pointer input goes through PointerModifiers.pointerInput. Since the transition comes from Transitions, animatedVisibility should be called on that same class too, not on UiHelpers. The enter and exit specs come from pa0.a and pa0.b. Those names are unclear to me, so I need to check that they really build the fade-in and fade-out and take the same spec, alpha 0.0F and mask 2. I would rather not add local wrappers around the old classes. That would keep two paths alive for the same behaviour.

Every argument stays the same: the 160 tweens, menuEasing on the exit, the composableLambda key, MenuItemsLambda's captures and the 196656 flags. Because of that, the behaviour should not change. Other files are being retargeted in the same way, so I still need to look for leftover callers of the old helpers. A test should pin down the behaviour the user sees. The menu should fade in when entries become non-empty and fade out when they empty. A tap outside should still dismiss the menu through DismissPointerHandler.